The location updater hard-codes its string identifiers in several places. The refresh-location broadcast action is typed out in full wherever an intent is built, and the GPS and network providers are passed to LocationManager as the bare strings "gps" and "network". A typo in any one copy would quietly break the refresh broadcast or provider selection, and a rename would be easy to apply only partly. The action name and provider names should each be defined once and referenced from a single place. Behaviour at runtime must stay exactly as it is.

Right now LocationUpdater builds the refresh intent from the literal "com.midelix.tutu.android.intent.action.REFRESH_LOCATION" in two spots: the Runnable's run() that sends an empty broadcast, and the location-changed path that adds latitude, longitude and extras. Provider checks and requestLocationUpdates calls use "gps" and "network" directly. Any receiver registered for the same action elsewhere probably repeats the literal too, so the copies can drift apart without warning.

The framework already has LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER, whose values are exactly "gps" and "network", so I switch to those rather than defining my own provider constants. The app's own action has no framework equivalent. I give it one shared constant, ActivityUtil.INTENT_ACTION_REFRESH_LOCATION, because ActivityUtil already holds shared helpers such as saveCoordinate. The constant's value must be the same action string, byte for byte. Otherwise existing receivers and manifest filters stop matching. Any other class that builds or filters on this action should still be checked and moved to the constant. GoogleGeolocationProvider has the same pattern with "android.net.wifi.SCAN_RESULTS", so I replace that with WifiManager.SCAN_RESULTS_AVAILABLE_ACTION at the same time.

Nothing else changes. The intervals and distances stay as they are (1000 ms and 30 m for GPS, 5000 ms and 1000 m for network), and network updates are still requested only while hasLocation is false. A test should assert that the intent action sent equals the old literal, and that requestLocationUpdates receives "gps" and "network" with unchanged parameters.